UI tests start and stop the stub trading server through a helper in the app's http package. That helper depends on a package-visible static OkHttp client that HttpClient exposes only for tests. Tests should manage the stub server directly, and HttpClient should keep its client private.

Today SellAccountPickersTest and SellAndRecordsTest get their AppServer from StartedServer.start() and shut it down with StartedServer.stop(server). HttpClient keeps its OkHttpClient in a package-private static `client` field. The only reason for that is probably so StartedServer can reach into it around server start and stop. This couples production networking code to test plumbing. It also leaves a mutable static that nothing in the app itself needs.

AppServer already has start() and stop(). So each test's @Before can construct it and call start(), and @After can call stop(). HttpClient can then build its client as a local inside getInstance(), assigned once alongside `service`. I still need to check what StartedServer did with `client`, for example evicting pooled connections between runs. A new server per test could otherwise leave stale connections, so I must confirm AppServer or the interceptors cover this. I also need to move every other StartedServer caller, and probably delete the helper. The tests should show that several test methods in a row, each with a fresh server, still reach the stub and see the seeded games.